The default account provider in the fragment package still reads the account from the old DataStore object. Other providers read the stored login from Prefs. This one should do the same, so every caller sees one source of truth for the saved account.

DefaultDataProvider is a stateless Lambda/Function0 that returns the account on every invoke. Right now it calls DataStore.INSTANCE.getAccount(), which comes from app.core.data.common. Its sibling providers, AccountProvider, RecycledPoolProvider and the new UserProvider, all read through Prefs.INSTANCE.getAccount(). Prefs keeps the account in SharedPreferences and returns an empty Account when nothing is stored. If this fragment still goes through DataStore, it can disagree with what the rest of the app saved. So I switch the import to com.brabetor.core.data.Prefs and call Prefs.INSTANCE.getAccount().

I use INSTANCE rather than Companion to match the others. Prefs exposes Companion only as an alias of INSTANCE. The edge case is calling invoke before Prefs.init: it should get an empty Account, never null, which fits the @NotNull return. I also update the class comment to name Prefs. Any remaining DataStore callers probably need the same move. A test should save an account through Prefs.saveAccount and check that invoke returns it, then check that invoke returns an empty Account when nothing is stored.